The route-planning and guidance code refers to RxJava and Kotlin runtime types through short, unclear names such as `m0.a.q`, `m0.a.e0.b`, `o0.v.c.k` and `o0.v.b.l`, and calls like `.F(...)`, `k.e(...)` and `disposables.d()`. Nobody can tell what these do without digging, which makes reviews and fixes slow and risky. Every such reference in this area should use the real library names, so the code reads as ordinary RxJava and Kotlin. Behaviour must stay exactly the same: the same streams subscribed, the same handlers, and the same null checks and messages.

The factory class is a single lambda object with an integer `kind` that picks one of four streams from `proposedRouteManager`. It checks that `tag` is not null, gets an observable from `observeState`, `observeItineraries`, `observeRoutes` or `observeTrips`, wraps the matching owner callback (`OnTripPlanningEvent`, `OnRouteStateChange`, `OnRouteProposed`, `OnTripDeleted`) in a `FunctionConsumer`, and subscribes. It then asserts that the returned disposable is non-null and returns it. Every one of these steps is written against short, unclear names. That is the whole problem: the logic is fine, but it cannot be read.

I know what each alias stands for. `m0.a.e0.b` is `Disposable` and `m0.a.e0.a` is `CompositeDisposable`. `m0.a.q` is `Observable`, and its `F` is the four-argument `subscribe`. The three trailing arguments are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `k.e` is `Intrinsics.checkNotNullParameter`, `k.d` is `checkNotNullExpressionValue`, and `k.k` is `throwUninitializedPropertyAccessException`. The base `o0.v.c.l` is `Lambda`, and the interface `o0.v.b.l` is `Function1`. I swap each one for its real name, one for one, and touch nothing else. In this file I import `Disposable` and `Intrinsics`, and I fully qualify the rest, since they each appear only a few times.

Java has no type aliases, so I can't keep the short names and point them somewhere readable. I could put comments beside the calls, but that leaves the opaque calls in place and the comments would drift. I could also rewrite the subscribe call as the one-argument `subscribe(consumer)`, which in RxJava fills in the same defaults. I'm not doing that. Passing the default arguments explicitly keeps the behaviour visibly identical and keeps this change purely a rename. Tidying can come later.

The things that must not change are these. The error path stays `ON_ERROR_MISSING`, so an error on any of the four streams still goes to the global error hook rather than being swallowed. The message strings passed to `checkNotNullExpressionValue` stay byte for byte the same, including the `\u2026` ellipsis. The method stays named `g`. Whether `g` lines up with what `Function1` requires and what the callers use still needs a look, but renaming it is outside this change. The mapping from kind numbers to streams also stays as it is. The comment in `ProposedRoutePlanner` warns that the registries are built in a different order from those numbers.

The same renaming has to reach the neighbouring code, or it won't compile and will stay half-readable. In `ProposedRoutePlanner` that means `mainDisposable`, the listener maps, `TagObserverRegistry` and `TagSubscription`, which now implement `Disposable`, and `observeAction`, which becomes a `Function1<String, Disposable>`. `GuidanceController` and `SubscriptionSyncComponent` need their `CompositeDisposable` fields and their `Intrinsics` calls renamed too. Their `disposables.d()` becomes `clear()`, not `dispose()`. This matters because `SubscriptionSyncComponent` adds a fresh subscription on each activation, so its container has to stay reusable after being emptied. Other files probably use the same aliases and need the same pass.

For tests, I want four checks, one per `kind`. Each should confirm that the factory subscribes to the right `proposedRouteManager` stream, that an emitted item reaches the matching owner callback, and that the returned disposable is non-null. A null `tag` should still fail the parameter check naming "tag". Disposing a `TagObserverRegistry` should tear down its per-tag subscriptions. For the two components, deactivating and then activating again should leave a working `CompositeDisposable`, showing that `clear()` was the right choice.